Nothing outside the ads library can reach the cache store today, so neither the app nor a helper in another package can fill the cache before a slot opens. Such a slot then waits for its first block to load. The wanted outcome is a way to cache the first block list of a given slot manager ahead of time, and to reach the cache store from outside, so the slot finds a ready player when it opens.

CacheStore is declared internal, which keeps code in other modules from using it. A collector in another package needs to hold a store and feed it each block list a manager emits, so I make the class public. I still need to check that everything in its public constructor and members, such as RepositoryManager, is visible enough to go with it. The init block registers its "continue with the next block" callback through blockPrison.setOnPrisonCleared. The prison now exposes this as an assignable onPrisonCleared property, so I switch to assigning it and keep the callback body as it is. cacheAds() stays an empty stub, and I leave it alone.

For a one-shot warm-up I add a suspend method that takes an AdsManager and reads its loadAdsFromSlot() flow. The continuous collector keeps caching every new block list. This method takes only the first list with firstOrNull, because a caller preparing a slot wants to return once, not follow the flow forever. Null entries in the list are dropped with filterNotNull. If the manager has no flow, or the flow ends without emitting, null reaches cacheAdsForMainAdsManager. I need to confirm it accepts and ignores null. If the flow never emits, the call suspends until the caller's scope is cancelled, so callers should launch it. A test should check three things: only the first emission is cached, null blocks are filtered out, and a missing or empty flow does not fail.